On the edit-profile screen, editing the last name shortly after the first name, or the other way round, silently drops the pending validation for the other field. Its error or loading state then never settles. Focusing the first name field also wipes its current value and other state. The same cancellation problem exists on the display-name screen. Each name should be checked on its own, and focusing should keep what the user typed.

In EditProfileViewModel, the first-name and last-name handlers both cancel and reassign usernameCheckJob. A comment says this is deliberate. The effect is that typing in one field during the debounce delay kills the other field's pending validateDisplayNameUseCase call. That field stays in whatever loading state was set before the launch, or shows a stale error. The fix is to give the last name its own Job and leave usernameCheckJob to the first name. Debouncing still cancels the check for the same field, which is the behaviour the delay exists for. I also update the comment so it no longer describes the shared job. DisplayNameViewModel has the same shared searchJob pattern, so it gets a separate last-name job too. While I'm in the first-name handler, I pass sanitizeFirstName to the use case instead of the raw firstName.

The focus handler for ProfileNameType.FirstName builds a fresh DisplayField with only requestFocus set. Its own comment admits that the other values fall back to defaults, so the text and any error are lost. Copying the existing firstNameField and setting requestFocus keeps them. I should check that the other branches of that when already copy rather than rebuild.

Tests should use a test dispatcher. Edit the first name, then the last name, inside the debounce window, advance time, and assert that both fields leave loading and carry their own status. Two quick edits to the same field should still produce a single call. A focus test should confirm that the first name's value and error survive requestFocus.